The trip screen's text and icon slots still go through our in-house alias types: the app text and icon widgets, the stateflow modifier companion, and the core/functions/graphics/runtime wrappers for Unit, Function2, ImageVector and Composer. Those aliases are being retired across the app in favour of the real Kotlin and Compose types, so this class will stop building. It should draw through the Compose runtime, Material3 icon and shared text composable that the rest of the project now uses. Every slot must look and behave exactly as it does today: same strings, colours, styles, icons and sizing.

TripTextSlot is a Function2 whose caseIndex picks one of many composable bodies. Each case first checks the changed mask and skipping flag. If it can skip, it calls skipToGroupEnd. Otherwise it draws either a text through AppText.text, with a TrailStyles style and a TrailColors colour, or an icon through AppIcon.icon. Most icons pass a null modifier with flags 48 and 4. Case 7 is the exception: it sizes a pine icon to 18 through d_2.n(ModifierCompanion.INSTANCE, 18) and passes 432 and 0. The texts pass 6 as their flag, except case 0, which passes 0 because its label is computed.

Nothing about the drawing is wrong. The problem is the imports. The app.stateflow, core, functions, graphics, runtime and widgets aliases are going away, and sibling classes such as ConfirmLambda are switching to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, IconKt.Icon and k0.g7_2.b. This class has to move with them, or it will reference types that no longer exist.

I am keeping this a one-to-one swap of imports and call targets, with every argument list left untouched. The code tempts me to fold the duplicate icon calls of cases 1 and 5 into a helper, or to share the repeated text calls. The comments warn that cases 1 and 5 must stay identical, though, and the flag integers (48/4, 432/0, 6/0, 65530) are the composer's changed and default masks. Reshaping the calls risks altering which parameters count as defaulted or stable. For text I follow the other migrated files and call g7_2.b rather than picking some other Text overload. Its name is unclear, but it is what the project uses now, and its argument order matches the old AppText.text call. IconKt.Icon takes image, description, modifier, tint, composer and the two masks, in the same order AppIcon.icon did.

Case 7 needs a small adjustment. Modifier.Companion is referenced as a static value rather than through an INSTANCE field, and it still goes into d_2.n with 18. Some imports stay as they are: text.TextStyle2, the TrailStyles and TrailColors helpers, and the IconSet, IconGlyphs, ImageVectors and CheckIcons sources. I still need to confirm that g7_2.b accepts TextStyle2 as the style argument and not a different text style type. The cookbook screen imports a plain text.TextStyle, so the style class deserves a look before I trust the build.

Beyond this file, the sibling screens are already moving in the same way. Before the alias packages are deleted, I should search for any remaining uses of widgets.AppText, widgets.AppIcon, app.stateflow.ModifierCompanion and the core/functions/graphics/runtime wrappers. A half-migrated tree would leave both sets of types in play.

A test should render each caseIndex and check the result. That means the exact strings, and the colour each slot uses: red for the destructive labels, muted for hints, ink for the 18-sized weighted heading. Icons should come from IconSet in cases 1 and 5, IconGlyphs in case 9 and ImageVectors in case 15. Case 7 should produce an 18-unit pine icon. The test should also pin the skip path: with changed & 3 equal to 2 and the composer skipping, nothing is emitted. Beyond that, a clean compile against the Compose and Kotlin types is the main guard.